Un-favouriting an image currently deletes its stored BiaoQing row, so the image also disappears from the offline store. Searching that image's tag while offline then loses it, even though its Tags rows remain. What I want is for removing a favourite to take the image out of the favourites list for good while keeping the stored image and its tags available offline. The favourites list should show only images the user has actually kept. Today it shows every stored image.

Right now insertImage writes a BiaoQing row for a favourited image. queryRecent, which feeds the favourites list, selects from BiaoQing ordered by image_id DESC up to the given count. deleteByImageId deletes the BiaoQing rows for that image_id. So "stored offline" and "is a favourite" are the same fact. Un-favouriting therefore throws away data that the offline tag grid relies on, and queryByTag("t") comes back empty after the delete even though the Tags rows are still there.

I want to split the two facts apart. insertImage keeps saving the BiaoQing row and also records a MyCollection row with the imageId and a ctime taken from System.currentTimeMillis(). queryRecent restricts its results to image_ids that appear in MyCollection. deleteByImageId then removes only the MyCollection mark. Another way would be a flag column on BiaoQing, but a separate marker table leaves BiaoQing's rows and other queries such as queryByTag untouched. The doc comments on insertImage and deleteByImageId need updating to match. Re-favouriting goes through insertImage again, which does not check for an existing image_id. I should probably still check how duplicate BiaoQing rows behave in that case.

In the tests, StoredImagesTest should now expect queryByTag("t") to return one row after deleteByImageId(9), while queryAllTags still returns 2. FavouritesTest should check that after un-favouriting, the tag grid still loads with the API reachable and with it unreachable, and that a fresh CollectionActivity shows its empty view.